The share helper sends a webpage to WeChat and passes the ShareSDK PlatformActionListener straight through. ShareSDK calls that listener on its own thread, so every screen that wants to react to a share, for example by showing a toast or granting the 10-yuan gift after a successful share, has to do its own thread switching and map three separate callbacks itself. We want one reusable callback that delivers a plain result code (success, failure or cancel) and any accompanying data on the main thread, so the UI can be updated directly.

Today the share methods in this helper take a PlatformActionListener and hand it to wx.setPlatformActionListener before calling wx.share(sp). Whatever the caller passes receives onComplete, onError and onCancel on a ShareSDK thread, and touching views from there is not allowed. Callers probably either post to a Handler themselves or get it wrong. The helper is the natural place to solve this once.

My plan is an abstract nested class that extends Handler bound to Looper.getMainLooper() and also implements PlatformActionListener. Each callback turns into a message: onComplete carries the result HashMap, onError carries the Throwable, and onCancel has no payload. handleMessage passes msg.what and msg.obj to one abstract method, so a subclass implements a single main-thread hook. I looked at runOnUiThread, but that needs an Activity reference, and the helper does not keep one. I also looked at leaving the three listener methods for subclasses to override, but that keeps the threading issue in every caller. Binding the Handler to the main looper explicitly means it is safe to construct from any thread. The result codes are constants on the helper. Success is public because callers outside the package compare against it. I keep error and cancel package-private for now. The abstract method is named sharectionHandle. The name is unclear, but callers will implement it under that name.

Existing call sites still pass plain listeners, and that keeps working. Screens that want main-thread results need to switch to the new class, and that still needs a look. A test should check that each callback, fired from a background thread, leads to sharectionHandle running on the main looper with the right code: the map for success, the Throwable for error, and null data for cancel.